Text fields across the app build their keyboard options through an opaque helper, B0.K0_2, called with positional integers such as (1, 0, 123) or (3, 0, 123). Nobody can tell from the call which keyboard it gives. Each field should state its keyboard type in readable terms, so that text and numeric fields are clear at a glance and safe to edit.

In this content lambda the text field's keyboard options come from B0.K0_2(1, 0, 123). Nothing at the call site says what the 1, the 0 or the 123 mean. The call is probably constructing Compose's KeyboardOptions, and its first argument looks like the keyboard type. That reading fits the other fields: the numeric goal and extra-calories inputs pass 3, and the plain text fields pass 1. So I plan to replace this call with KeyboardOptions(keyboardType = KeyboardType.Text), and the numeric sites with KeyboardType.Number, leaving every other option at its default. I still need to confirm that 0 and 123 really map to the defaults for capitalization, autocorrect and IME action.

The restart lambdas in app.ui5 declare their keyboardOptions field as K0_2, so those types must become KeyboardOptions as well. Then each import of B0.K0_2 can be dropped. A test should check that each of these fields still raises the same keyboard as before: text where they passed 1, numeric where they passed 3.